When a global search returns only a few hits, the "Suggestions" header row that introduces the extra matches is drawn like an ordinary result, with a category line under it. It should look like a plain placeholder row. Users shouldn't mistake the header for a real place.

In SearchResultAdapter the placeholder check compares the item name against the suggestionString and no_data_found resources with ==. That is reference equality on Strings. The name stored in a CategoryItem2 is probably not the same instance that context.getString returns, so the check fails. The "Suggestions" row then falls through to normal styling and shows its category view. The fix is to compare with equals. I call it on the resource string so that a null name simply yields false. Interning the strings or tagging items with a type flag would also work. Both are larger changes than this one-line bug needs.

The test in GlobalSearchNewTest should pin the ordering and the styling together. I reset the category spinner to position 0 and type "Bashkir". Then I assert the rows are "Bashkir Theatre", "Suggestions", "Nesterov Art Museum", "Salavat Yulaev". Last, I check that the view holder at position 1 has its category view GONE.